The first time the post board is opened, scrolling to the bottom never loads the next page. This happens even when there are more posts than fit on the first page. Only after the board happens to do its cached-row cleanup does paging start working. Server errors and network failures also leave the refresh spinners running. The board should page on its very first visit, stop its spinners on any failure, and let the user keep loading.

The pull-up loader is gated by the `initialize` flag. The flag starts false and is only set true when dataErrorAnalysis finishes its database cleanup or the activity is destroyed. dataErrorAnalysis runs only when `sign && mPostInfoList.size() > 0`. In every other successful response the flag keeps its value. So on a fresh open, where this branch probably isn't taken, the flag stays false and scrolling to the end does nothing. The server-error branch and getPostListForDBErrorListener don't touch the flag either. They also don't call onPullDownRefreshComplete or onPullUpRefreshComplete, so the spinners keep spinning after a failure.

The fix is to release the gate wherever no cleanup is pending. I add an else to the reconciliation check that sets `initialize = true`. Both failure paths stop the two spinners and set the flag before ShowError. I considered starting the flag at true, but that would let paging start while dataErrorAnalysis is still deleting cached rows, which is exactly what the gate exists to prevent. dataErrorAnalysis sets the flag on a thread of its own, apparently, and the listeners set it from the main thread. So I make the field volatile, so that each side sees the other's write.

For a test, I seed eleven posts on a team board, wait for the first ten, then scroll to the end. The eleventh post should appear, and it should be the oldest one. The scrollToEnd helper currently lives in EventsTest, so it moves into the shared harness so ForumTest can use it too.